View lookups across the UI code, in row classes, dialogs, activities and panels alike, still cast every `findViewById` result to its concrete type. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in runtime behaviour.

In the switch row's view binding, `switchView`, `title` and `icon` are each assigned from `view.findViewById(...)` with an explicit cast to `SwitchView`, `MmcFontTextView` or `ImageView`. The compile SDK probably declares `findViewById` as a generic `<T extends View>` method. If so, the target type of the assignment already fixes the return type and the casts add nothing. Dropping them leaves the bytecode's checked cast in place, so behaviour stays the same. The null handling and the `Integer.parseInt(arg1) == 0` branching around these lookups stay untouched.

I strip only the casts and keep the declared field and local types. That type is what drives inference. Swapping the declarations to `var` or `View` would lose the typed access the later calls need. The one real change is that a lookup whose result is chained, with no typed target, would no longer compile without a cast. These assignments all have typed targets, and so do the matching ones in the toggle, icon and locale rows, `ListRow`, `FrmSettingTime`, `NoticeDialog` and `DeviceControlPanel`. No new test is needed beyond a clean build, because the runtime behaviour stays the same. At most an existing row-binding test should still pass.